Our background tasks extend a base class that offers only a plain run() hook and an ad hoc cancelled flag. We want them, this GA4 account loader included, on the shared cancellable-task base, so cancellation and execution work the same way everywhere.

AccountLoadTask currently extends BackgroundTask and overrides run(). There it calls panel.loader.apply(input) on the background thread, which may block, and then passes UI updates to the FX thread. The same pattern appears in many sibling tasks, such as AggregateLoadTask, ImageLoadTask, LinkListTask and PlaybackTask. All of them are moving to AbstractCancellableTask. That base probably owns run() itself and calls a perform() hook. Some code, such as LinkListTask, also reads a cancelled field. After the move it reads mCancelled instead.

For this file, the change is to replace the import, switch the superclass, and rename the override from run() to perform(). The loader logic and the runOnFxThread handling should stay as they are. I still need to confirm that runOnFxThread is available on the new base. A test should check that executing the task still calls the loader once with the given input and still swaps the model node on the FX thread.